The eye-care shop page and the photo album always open with the user id that was set when the app first loaded its URL constants. That id is probably still empty at that point, so after signing in, the shop session and the album do not belong to the current user. Both pages should use whoever is signed in at the moment they open, from the More tab and from the home page. The MoreTab tests should pin this down. They should also cover three more things: avatar uploads to an unreachable host, feedback submissions that get a bad reply, and the star value sent with a review.

Today UrlData defines SHOPURL and PHOTO as static strings built by concatenating "?userid=" with Data.user. That concatenation runs once, when UrlData is first initialized. At that moment Data.user is probably still the empty string. Signing in later changes Data.user but not these fields. More (list position 1), HomePage (the eyeshield_store tile) and MyPicTure all read the frozen value. The shop's getSession page and the album page therefore get a stale or missing user id.

The simplest fix is to change what the fields mean. SHOPURL and PHOTO become prefixes that end in "userid=", and each caller appends Data.user when it builds the intent. MyPicTure appends it in onCreate, before super.onCreate reads the "url" extra. I considered refreshing the fields on sign-in and sign-out instead. That would tie correctness to every login and logout path remembering to update them, and a missed path brings the bug back. Turning them into methods is another option. But the other URLs in UrlData are plain mutable static strings, and tests already swap them out, as with UrlData.FANKUI. Keeping these two as fields with a comment saying Data.user follows matches that style and keeps the change small. The comments in UrlData and on MyPicTure need to say this, so nobody later bakes the user back in.

There is one edge case. When nobody is signed in, Data.user is empty and the url ends at "userid=". That is the same string as the bare prefix, and it is what the old code effectively produced. The album test should check both states. With Data.user set to "", the WebView's last loaded url should equal UrlData.PHOTO exactly. With Data.user set to U, it should equal PHOTO plus U. That shows the value is read when the screen opens, not when the class loads. The existing assertion on the shop intent from the More list changes to SHOPURL plus U.

While I am in MoreTabTest, I want to pin down a few behaviours around network failure. For the avatar upload, I set http.proxyPort to 1 so the upload host cannot be reached. I then deliver the crop result again, settle, and count log entries under the MainActivity tag. Settling a second time must not add any. That asserts the retries stop instead of looping forever. I restart BackendServer in a finally block so later tests are not affected.

For feedback, I temporarily point UrlData.FANKUI at three bad endpoints: the guanyu page, the SHOP endpoint, and a nonexistent guanyu path. These are meant to cover a non-JSON reply, a reply without a result, and no usable reply. Each time I click submit and wait for the latest dialog to stop showing. FANKUI is restored in finally. Whether the current feedback code already closes its progress dialog on every one of these paths still needs a check. If it does not, that handler needs fixing too.

The review test gains an assertion that the posted star parameter is "4" for both the shop review and the doctor review. That way the rating the user gives actually reaches the server. The test file also needs the ShadowLog import. I will check other call sites of SHOPURL and PHOTO across the project to make sure each one appends Data.user.